The course screen's info navigation no longer builds. It still refers to the old controller type and passes named arguments that no longer match the info screen and its argument. It should compile again and still open course info without the start-course button.

CourseInfoNavigation holds its outer reference as CourseEpoxyController and builds the screen with CourseInfoScreen(arg = ...) and CourseInfoArg(startCourse = false). The screen's constructor parameter is now named argument, so the named argument arg fails. The sibling helpers, such as SkillsNavigation, HistoryNavigation, ContentNavigation and the skip actions, are all moving to CourseStateEpoxyBuilder, so keeping this one on the old type would leave the group split. I retype outer to match and still reach the fragment through outer.fragment, as the others do.

For the argument, I pass canBeFinished = false in place of startCourse = false. I still need to check that CourseInfoArg's flag has the same meaning, so that the info screen opens without the button that starts the course, and I update the comment to say that. The courseInfo source stays outer.fragment.arg.courseInfo. A test should check that invoking the navigation navigates to CourseInfoScreen with the fragment's courseInfo and canBeFinished false.